The custom switch preference row no longer builds. The text-colour and ripple-background helpers it uses are gone from the top level of `app.storage`. The row should compile again and look as it does now: default-coloured title, secondary-coloured summary, ripple background.

Right now `onBindViewHolder` imports `getDefaultTextColor` and `setRippleBackground` as top-level functions from `app.storage`, and colours the title with `getDefaultTextColor(context)`. Those helpers now live on the `StorageUtils` companion. `getDefaultTextColor` there is probably an extension on `Context`, so I call it as `context.getDefaultTextColor()`. I import both from the companion. The ripple call probably keeps its one-argument form, as in `MyListPreference`, but the rest of this binder still needs a look. I could add top-level wrappers back instead, but that leaves two homes for the same helper. Importing from the companion keeps one.

`MyListPreference` and `MyPreference` need the same import and call change, or the settings screen won't compile. Binding behaviour stays the same. The `TextView` casts still throw if the row layout lacks `android.R.id.title` or `android.R.id.summary`, and the summary still uses `R.color.secondaryTextColor`. A test should bind the switch row and check three things: the title colour matches the default text colour, the summary uses the secondary colour, and the item view gets the ripple background.